UserTrendAdapter loads avatars, trend thumbnails and the full-screen photo preview through calls whose names, like `a` and `f`, give no hint of what they do. The rest of the app's image loading is being moved onto the Universal Image Loader API with readable calls. This adapter needs the same move so that it stays consistent with the other screens and its image loading can be understood and maintained. Nothing the user sees should change.

In this adapter, image loading goes through `ImageConfig.getAvatarLoader()` and `ImageConfig.getPhotoLoader()`, calling `a(url, view, options)` on them. The options come from `ImageConfig.avatarOptions()` or `ImageConfig.photoOptions()`, are finished with `f()`, and for the thumbnail also get a placeholder through `a(ImageConfig.getPlaceholder(position))`. The trouble is only the naming: none of these calls say what they do. Other adapters are now moving to `displayImage`, `DisplayImageOptions.Builder`, `build()` and `postProcessor`, so this file has to follow or it will stop matching the `ImageConfig` API they use.

I'm mapping each call by its role. `a(url, view, options)` becomes `displayImage`, the terminal `f()` becomes `build()`, and the placeholder setter becomes `showImageOnLoading`. That last one seems right because the argument is a per-position placeholder shown on the thumbnail while it loads, but I should check it against whatever `ImageConfig.photoOptions()` sets up now. I'll put in only the calls this adapter actually makes. Some other screens swap `thumbnailOptions()` for `imageScaleType(ImageScaleType.EXACTLY)`, but nothing here uses that, so there's no scale type to add and no import to pull in.

There are three call sites: the row avatar, the trend thumbnail when it is visible, and the full-screen preview opened in the dialog. Each one has to keep its current loader, URL field and target view. The visibility logic around them stays as it is. A check should confirm that every row still shows its avatar, that thumbnails show the placeholder for their position before the image arrives, and that tapping opens the dialog with the full photo.